The ad helper classes reach shared state such as the current activity, the layout, the family flag, the ad-type indices and the last reward result through RaptAdServices2, even though that state belongs to a common base. I want each helper to refer to the base class directly, so ownership is clear and the helpers stop depending on one concrete service class. Constructor parameter names like adr, rao and ras should also become readable.

RewardedAdShower currently calls show with RaptAdServices2.mActivity, and on an exception it resets the ad with RaptAdServices2.REWARD and clears RaptAdServices2.mAdResult. These are probably static members declared on AdServicesBase and reached through the subclass, so the code works but hides where the state lives. Java resolves inherited statics through a subclass name, which is why it compiles today. I will qualify mActivity, REWARD and mAdResult with AdServicesBase and rename the constructor argument from adr to services. Nothing else in the behaviour changes.

I am choosing to change only the qualifier and leave the Out and GetAdValue helpers on RaptAdServices2. Moving those would be a bigger redesign. The same edit has to go into the interstitial and rewarded loaders and showers, the content and reward callbacks, the consent listener, the IronSource shower and the banner and initializer classes. In those files I also switch Placement2.BOTTOM to BannerPosition.BOTTOM. I replace the literal 1 with RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. I drop an unused local mInterstitialAd. The main check is a build. A run should then confirm that a failed rewarded show still leaves mAdResult empty.